The installed-apps list behind GetInstalledApps includes the launcher itself, while the similar InstalledAppsSource leaves it out. Several places each run their own launcher-activity query and disagree. Every app list should come out the same: this launcher excluded, one entry per package, sorted by label.

Right now GetInstalledApps queries MAIN/LAUNCHER activities, keeps one entry per package and sorts by lowercased label. It never drops context.packageName, so the launcher can list itself. InstalledAppsSource does the same query but filters its own package first. There is also a private loadLauncherApps in app.obd that runs the same query. The bug comes from three copies of the logic drifting apart. Copying the self-filter into GetInstalledApps would fix it today but leave the copies free to drift again. So I want both callers to delegate to loadLauncherApps, which means making it internal.

That loader takes a ShortcutRepository, which currently needs a TripPointDao these callers don't have. Giving tripPointDao a null default lets them build one from a context alone. Any existing code reading tripPointDao then sees a nullable type and needs a look. I also need to confirm that the loader really excludes this package, dedupes by package and sorts case-insensitively, as the callers expect. A test should check that the result has no entry for the own package, no duplicate packages, and is ordered by label.